Opening a user's 个人主页 currently shows only an empty screen with a "个人主页" toolbar title. It does not display any of that user's content. The page should show the actual user home for the given userId, and it should keep the entrance and path it was opened with. This way, links to a user's profile lead somewhere useful.

Today UserHomeActivity extends ToolBarActivity. It inflates R.layout.activity_normal and sets the navigation title, and nothing else. getIntent puts userId, entrance and path into the intent as plain extras, but no code ever reads them. That is why the page is blank. The fix is to make UserHomeActivity a NormalActivity that hosts UserHomeFragment. The fragment still needs a check that it reads its arguments under the same keys and owns the title. I prefer this over inflating a fragment by hand inside the current onCreate because NormalActivity already supplies createIntentWithArgs and the fragment-hosting layout.

getIntent packs the three values into a Bundle under the same "userId", "entrance" and "path" keys. It then hands that bundle to createIntentWithArgs, so callers keep the same signature. getFallbackIntent returns createIntent(this, UserHomeActivity.class, UserHomeFragment.class), which has no arguments. I still need to check how the fragment behaves when userId is missing. A test should launch through getIntent and confirm the fragment receives the userId.